The tramite de armas controller tests check that saving again after a failed save does not repeat the agency's weapons. That check lives in a separate test that rebuilds the same screen state another test already reaches: a company with an approved guard, tramite 2 chosen, and guard, agency and weapon selection all enabled. The duplicated setup makes the suite longer and leaves two copies to keep in step. Fold the check into the existing test that already reaches that state, keeping the same assertions.

The test grabarOtraVezTrasUnErrorNoRepiteLasArmasDeLaAgencia saves two approved evaluations for company 3 (901 PSICOLOGICA, 902 CONOCIMIENTO) and a guard with estado "APT". It then opens "empresa" and picks tramite 2. Only after that does it do its real work. It marks the first agency as selected and saves a new weapon "S-6", which fails with msg_error_guardias. It then marks the guard as selected, saves the same weapon again, and expects exactly one TarmAgenciaArma row. The test ending around line 223 finishes in what looks like the same state: isSeleccionarGuardias, isSeleccionarAgencias and isSeleccionarArmas are all true, and there is one guard and one agency in the lists. That test's own setup probably matches the separate test's, but I still need to look at its opening lines to confirm it uses the same company and tramite.

So I move the scenario to the end of that test and delete the separate method. Its setup of evaluations, guard and tramite selection can go. I keep its steps and assertions as they are: the error text after the first save, and the single agency-weapon row after the second. The existing asserts already check that there is one guard and one agency, so the get(0) calls have something to act on.

Two things need checking. First, nothing earlier in that test may leave guard rows already marked seleccionado, or the first save would not fail. Second, nothing earlier may create TarmAgenciaArma rows, or the final count of one would be wrong. From the visible asserts, that test only inspects state and does not save, so the count should still start at zero.